When no flash-sale session is currently running, the seconds-spike tab strip has no current session highlighted. Code that later relies on the current session's time and status views then misbehaves. With no live session, the first session should count as current. Separately, page handling should not treat an out-of-range position as valid.

The tab strip is built by adding one view per session into mLinearLayoutAddView, each with an ItemSpearLinster. currentTime and currentOpen are only assigned when some session is found to be in progress. The comment cases 252 and 232 mean no session is running, so those fields stay null. Anything that later touches currentTime probably fails or silently skips. I default them to the text views at index insdex from mTextViewTimes and mTextViewOpens, once the loop finishes and only when currentTime is still null. That way an actual running session keeps priority, and I don't need to rewrite the detection logic. I should check that insdex holds 0 or a valid index in those cases.

In the else branch, isTrue is set whenever res > 0. Nothing checks that getposition() is still within strs, so a later index into strs can go past the end. I add getposition() < strs.length to that condition. A test should cover two things: a schedule with no running session, expecting non-null current views, and a position at or past strs.length, expecting isTrue to stay false.